In the file list adapter, the row's view-holder field is named `size`, but it holds the textView3 label that shows the file's last-modified date. A comment has to warn readers about the mismatch. The field name should say what the view displays, so the binding code reads correctly without the warning.

In `FileListAdapter`, the view holder keeps the TextView found by `textView3` in a field called `size`. In `getView`, it fills that field with `MediaQuery.formatDate(file.lastModified())`. The only thing tying the name to what it holds is the comment "The date goes into the view held as size." The binding is correct; the name is just wrong. I would rename the field to `date` rather than leave the comment, since a comment that excuses a name is a sign the name should change. Renaming touches three places: the `ViewHolder` declaration, the `findViewById` assignment and the `setText` call. The comment then goes. The layout id `textView3` and the date formatting stay as they are.

`FavoriteAdapter` has the same mislabelled holder, so I'll rename it there too. `FileSelectAdapter` has the opposite problem: its field is named `date` but receives a size string, so it should become `size`. Behaviour does not change, so there is nothing new to test. A quick check that rows still show the modification date and that checkbox state survives recycling is enough.